In the word-selection test screen, the four "add" buttons on the answer rows (btn_add_1 through btn_add_4) are held in locals named btnSpeaker1–4 and a list named soundList. That makes them look like speaker or playback controls, but they are the add buttons that get pulled out of their rows. Anyone reading or changing this setup is likely to think it is about sound. I want the names in this setup to say what the buttons really are, with no change in behaviour, so later work on the screen is not confused by them.

Right now the setup code finds the four ImageButtons by the ids btn_add_1 to btn_add_4 and sets the activity as each one's click listener. It puts them in an ArrayList that goes to answerViewsList.setIcons, then removes each from its layout, layoutAnswer1 to layoutAnswer4. The nearby comment already calls them "add icons" that stay in answerViewsList so other code can put them back. Only the local names disagree: btnSpeaker and soundList suggest audio. The class extends AdSoundActivity, so a reader could easily mistake these for the sound buttons. That is the whole problem. The mismatch is in naming, not in behaviour.

I'll rename the locals to btnFavorite1–4 and the list to favoriteButtons. These names fit what the add buttons are for and match the ids better than "speaker" does. I'm not renaming the view ids or the setIcons method. Those are used elsewhere, probably by layouts and by code that puts the icons back, and changing them would widen the edit beyond a local cleanup. Every use of these names sits inside this block: the four finds, the four listener calls, the four list adds, the setIcons call and the four removeView calls. So the rename stays in one method and nothing outside has to change. It is still worth checking that onClick tells these buttons apart by id and not by some field named for speakers. If it uses a field, that name should line up with these too.

Behaviour is unchanged: same ids, same listener, same list order, same removal from the same layouts. No new test is needed. The existing check is enough: the screen should still show no add icons in the rows at first, and answerViewsList should still hold all four in order 1 to 4 so they can be put back.